The search result item binding and its sibling layout bindings call opaque, unclear internals. These include `androidx.databinding.c_2.a`, `ViewDataBinding.K0` and a superclass constructor that takes the observed-field count first. They also declare the mapper as `DataBinderMapperImpl`. These bindings should go through the standard androidx data binding API so they compile against the public library and stay readable and maintainable.

Right now `SearchResultItemBinding` calls `super(0, _root, _bindingComponent)` with the field count first. In `bind` and `inflate` it reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local. A comment in ViewStoryConfirmedDarkBinding suggests this read exists only so the mapper's holder class gets initialised. `bind` delegates to `ViewDataBinding.K0(layout, view, null)`. `inflate` already calls `inflateInternal(..., null)`. I'm moving each call onto the public ViewDataBinding signatures. The constructor becomes `super(_bindingComponent, _root, 0)`, and `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`. I'm keeping a local that forces initialisation, but it now comes from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. That preserves the existing side-effect ordering instead of dropping the read, which is the smaller-risk choice.

The component stays `null`, so the default component is still used, and the cast to this type still only holds for views inflated from `adapter_item_search_result`. I'm making the same edit across the other bindings: StoryToBeConfirmed, AppsGroupSeparator, ChannelFilesImage, ViewStoryConfirmedDark and BookmarkWidgetItem. The last two also switch their base class from `i_2` to `ViewDataBinding`, and their inflate call from `P0` to `inflateInternal`. I still need to check the remaining bindings for leftover `c_2`/`K0` uses. A test should bind and inflate each layout and confirm the child view fields are the expected, non-null views.